The relogin check in JsonResponseHandler compares the server "reason" against a hard-coded -1 instead of the NO_SESSION constant, and a comment warns that editing NO_SESSION won't affect that branch. The session-expired handling should follow the named constant so the two can't drift apart.

Right now, when a response comes back with a "reason" field (defaulting to SYSTEM_ERROR if absent), the handler tests reason==-1 literally. On that match it starts LoginActivity with the "relogin" extra and skips handleFailure. NO_SESSION is declared as -1 right above, but nothing ties the two together. The Javadoc on the reason codes even admits this. I want the branch to compare against NO_SESSION. Then the constant is the single source of truth, and the warning in the Javadoc can go. The inline comment should refer to NO_SESSION instead of -1.

Behaviour today is unchanged, since the value is still -1. I'll keep the note that only an Activity context can start the intent without NEW_TASK, because that concern stays the same. Other places may also match -1 literally; those still need a look. A test should feed a response whose reason equals NO_SESSION and assert that the relogin intent fires and handleFailure is not called. Another reason, such as SYSTEM_ERROR, should still reach handleFailure.